Several tests spell out the same key sequence to end a turn (general menu, first option, confirm), and the same wait-then-settle step for a side's turn-start screen. The tests should express "end the turn" and "wait for side N's turn" directly, so the sequence lives in one place and stays readable.

In J11ComputerSideTest the turn is ended by opening the menu with LEFT_SOFT, choosing option 0 and pressing RIGHT_SOFT. The test then waits until GameState.mode is 1 and Host.state() is 1, and lets 10 frames pass. It then presses FIRE, the computer side moves, and the test waits the same way for mode 0. J14ResumeTest and J17TwoPlayersTest repeat these lines almost word for word, and J12LevelEndTest repeats the end-turn part. If the menu layout or the settle time ever changes, every copy has to change with it. I want two helpers in Host: one for the end-turn keys and one that takes the mode and does the wait plus the 10-frame settle.

I keep the end-turn sequence apart from the wait on purpose. J12 ends the turn and then waits for state 8, the level end, not for a turn-start screen, so a single combined helper would not fit it. The helper only wraps the existing calls, so the keys, the conditions and the frame count stay exactly as they are now. The tests are the check: J11 must still see missionTurn reach 2 and the aliens change, and the other tests must keep passing.